The object managers (BomManager, WorkScheduleManager, WorkInstructionManager, WorkFlowManager, SemanticPropertySetManager, ApplicationLogItemManager, UnitOfMeasureManager and others) identify object types with bare numbers. They check filter types against values like 2, 52 or 199, key nested items with `case 72`/`case 75`, and pass `(short) 76` to `DFilter`. Nobody can tell what these mean without a lookup table, and a typo quietly targets the wrong type. I want each type code referred to by a readable name taken from one shared place. The numeric values and behaviour must not change.

In BomManager the type codes appear as raw literals in several places. The key-setting loop switches on `sub[j].getObjectType()` with `case 72`, `case 75` and `case 78`, for alternate BOM items, consumption plans and production plans. The BOM-level pass keys BOM items under `case 3`. The filter query rejects any non-null filter whose type is not 2. The consumption-plan and production-plan lookups build a `DFilter` with `setObjectType((short) 76)` and `(short) 79`. The audit revision count and `xref` both pass `(short) 2`. `getDependentTypes` returns `{3}`, and the dependent lookup switches on `case 3`. The other managers follow the same pattern with their own codes: 199, 53, 52, 130, 222 and 91.

The problem is readability and drift, not behaviour. Nothing ties the 2 in the filter check to the 2 in `xref` and audit counting. Nothing marks 76 as the runtime counterpart of the consumption plan's 75. One mistyped digit would compile and then silently query or key the wrong object type. The existing comments, such as "any other object type than 199 is rejected", only restate the number.

I'll replace each literal with a named constant from a single shared object-types interface in the common constants package, imported into each manager. I could add private static finals in each manager instead, but several codes are shared across call sites and probably across managers and the server. Per-class copies would duplicate the table and invite disagreement. An enum would read nicely, but the proxy and filter APIs take `short`, and the switches run on a `short`. Every call site would then need a conversion, and the switches could no longer be used as they are.

Switch labels, array initializers and method arguments bring some compile-time constraints. `case` labels must be constant expressions assignable to the switch type, so each constant has to be a compile-time constant, not something computed at load time. Interface fields are implicitly static and final, which fits if they are initialised with literals. `getDependentTypes` builds a `short[]` from the constant, and `setObjectType`, `getObjectRevisionCount` and `getCrossReferences` all take a `short`. A `short`-typed constant also lets me drop the explicit `(short)` casts. The two plan filters use runtime types (76 and 79) that differ from the buildtime ones (75 and 78). Their constant names must keep that difference visible so nobody "fixes" them into the buildtime value.

The same substitution goes into every manager that carries its own literal: the filter-type guard, `xref` and `getAuditRevisionCount` in WorkScheduleManager, WorkInstructionManager, WorkFlowManager, SemanticPropertySetManager, ApplicationLogItemManager and UnitOfMeasureManager. Any further managers with the same pattern get the same treatment. Comments that quote the number can stay for now, since they still describe the value accurately. Other numeric arguments, such as `setObjectSource((short) 1)`, are a different concept and fall outside this change.

Behaviour must not change, so tests should pin the values. Each shared constant should equal the literal it replaces: 2, 3, 72, 75, 76, 78, 79, 52, 53, 91, 130, 199 and 222. A manager-level test should check that a filter of the correct type passes the guard. It should check that a filter of another type still throws `IllegalArgumentException` with "Invalid type: " followed by the type. It should also confirm that a null filter still goes through to the proxy. For BomManager I'd also assert that `getDependentTypes` still returns the single BOM-item code.